When fragment spans are turned on in the APM config, a fragment added to an activity the app launches should have its spans and span events stored. Today this capture is not hooked up to those activities. Customers rely on fragment timings, so this needs to work and be covered by a test.

Right now, when the APM state changes, APMImplementation notifies the UI traces, screen loading and compose spans managers, and ends the session if APM is disabled. It never acts on isFragmentSpansEnabled, so the fragment spans helper never starts or stops capture. The activity lifecycle forwarder's onActivityPreCreated only passes the event on to its callbacks, so nothing attaches to each activity's fragment manager. Fragments in a launched activity therefore probably emit nothing. I'll make the state change start fragment lifecycle capture when the flag is on and call onFeatureDisabled when it's off. I'll also register each activity with FragmentEventDispatcher in onActivityPreCreated. That is before the activity's fragments are created, so early fragments are caught too. It reuses the hook that UI traces already use, rather than adding a separate lifecycle listener.

The test in ApmScreensStartTest starts the SDK with fragment_spans enabled and builds a FragmentActivity with Robolectric. It waits until a session exists, then commits a plain Fragment with commitNow. It should show that rows appear in both apm_fragment_spans and apm_fragment_span_events. The events assertion message prints the rows so a failure is easy to read. The activity is paused and stopped at the end.